When a field has no configured maximum length, the rule ends up with a max length of -1. That throws away the length the type handling already worked out from the column or the type's default. Also, html fields get their configured regex applied even though html is meant to rely on XSS filtering instead. Unconfigured fields should keep the length their type derived, and html fields should not get a regex.

Today, after handleStringField or handleBuiltInTypes has set a length on keyRule, the code computes maxLen from field.getMaxLen() and falls back to -1 when nothing is configured. That -1 then overwrites the length the type handling derived, so a column-based or default length is lost for every field without an explicit max. The fix is a better fallback. If a length is configured, it still wins. If not, I use keyRule.getMaxLength(), so whatever the earlier step set stays in place. handleCustomAttrs runs later and can still override it either way. I want to check that keyRule.getMaxLength() has a sensible value when neither handler ran.

The regex guard currently applies field.getRegex() whenever the type handling left no regex. For html, the handling is supposed to drop the regex so that XSS filtering takes over. A field-level regex would bring one back, so I exclude "html" from the guard explicitly. Tests should pin down three things: an unconfigured string field keeps its column length, a configured length still overrides it, and an html field with a regex ends up with no allowed-value regex.